The Indonesia (INA) region produces channel frequencies that are not whole 50 kHz steps, while every other band's channels are. This gives readers wrong frequencies for that region. Its channels should sit on the same 50 kHz grid as every other band's.

I believe the band being fixed is Indonesia's, though the test looks it up through the "INA" region rather than hard-coding it. In FBCalculationUtils, that band has minfre 0, maxfre 3, minFreq 917.25 and maxFreq 921.25. Channel spacing works out as the span divided by the channel-index range. Here that is 4 MHz over 3, about 1.333 MHz, so every channel between the first and the last falls off the 50 kHz grid. The cause is the top frequency. Setting maxFreq to 918.75 keeps the four channels and gives a clean 0.5 MHz step: 917.25, 917.75, 918.25, 918.75. I could instead keep 921.25 and raise maxfre, but that changes how many channels the region exposes. I prefer to keep the channel count and fix the span.

The test in RegionTablesTest should resolve the band the way callers do, through GetRegionInformation("INA"), readLine and region_enum, and then getfb. It computes the step from that band's own fields. For every index from minfre to maxfre inclusive, it checks that the frequency in kHz is a multiple of 50, with a tight tolerance for floating-point error. That way it still catches the problem if the band table is renumbered.